In DescRadiusBackPopup's button click listeners, the enclosing popup is held in a field named this$0. The runnables that fire after dismissal reach it through this$1.this$0. These names say nothing about what they hold, so the selectOK/clearOK paths are hard to read. Give the references names that describe their role, with no change in behaviour.

Today DescRadiusBackPopup$3 keeps its owning popup in a final field this$0. Its onClick method calls this$0.dismissWith with a DescRadiusBackPopup$3$1 runnable. That runnable holds the listener in a field this$1, reads this$1.this$0.listener after dismissal, null-checks it, and calls selectOK. The $1 listener and the $1$1 runnable follow the same pattern for clearOK. Nothing is broken. The problem is that anyone tracing when selectOK or clearOK fires has to decode what this$0 and this$1 point to.

I'm renaming the popup field to popup in both click listeners and the runnables' field to clickListener. Both renames have to land together, because the runnables read popup straight off the listener. The constructors, the dismissWith call, and the null check stay the same. Only the names change. Any other code that reads these fields probably needs a check. A test should pin down that selectOK and clearOK still run only after dismissal, and are skipped when the listener is null.